Code across the app calls Compose runtime helpers through an opaque class, q0.x_2, with one-letter methods like s, l, x and z. Readers can't tell that these create mutable state, make a composition coroutine scope, set node properties or update changed flags. The same calls should go through a clearly named Compose runtime entry point, so the code reads plainly and callers stay easy to maintain.

In this provider, cases 12 to 20, except 18, each return a new state built by q0.x_2.s with an initial value: FeedbackCategory.Bug, an empty string, null, Boolean.FALSE or Screen.OPERATIONS. Case 18 returns null for the buttons' remembered long click. The name x_2.s says nothing about its job. Elsewhere the same class also supplies l for the remembered coroutine scope, x for setting measure policy, locals and modifier on a node, and z for changed flags. I'm routing all of these through androidx.compose.runtime.RuntimeHelpers, with mutableStateOf, createCompositionCoroutineScope, set and updateChangedFlags matching what each call does.

A local rename here won't work, because callers across the project share the helper. That means ToggleState, MainActivity's themeState, the screen composables, FloatEncoder and the state() helpers in the Kotlin tests all move together. In this file I swap the q0.x_2 import for RuntimeHelpers and keep the case values and case 18 exactly as they are. The tests' unchecked casts to MutableState<T> should still compile against the new return type, but I need to confirm it. The existing FeedbackClient, UpdateHandlers and AnchoredDragSettle tests should pin down that values read and written through these states behave the same. I also still need to check whether any remaining file references q0.x_2.